The web_extension plugin library has a new API. PluginCallback now lives under the api package. Plugins implement execute and getActions instead of handle and getMethodNames. Callbacks report through onSuccess and onFailure rather than success and fail. GetUserInfoModule still targets the old API, so it no longer builds. It needs to compile against the new contract so the getWGUserInfo bridge call keeps returning the environment server and cookie.

Today GetUserInfoModule extends ContextPlugin and overrides handle. That method builds a JSONObject with gEnvServer from ResourceConfig.envServer and a cookie from CookieUtils.buildCookie. The auth type falls back to "visit" when the auth manager has none. On success the module calls pluginCallback.success(body). On a JSONException it logs the error and calls fail(). It advertises "getWGUserInfo" through getMethodNames. The library has renamed all of these, so the @Override annotations and the callback calls now fail to compile.

I am doing a plain rename, not adding an adapter layer, because ShareModule and OpenPageModule are being moved to the same names. Keeping the modules consistent matters more than shielding them. The import moves from callback.PluginCallback to api.PluginCallback. handle becomes execute, and getMethodNames becomes getActions. success and fail become onSuccess and onFailure. The payload keys, the "visit" fallback and the action string stay the same. A test should call execute for "getWGUserInfo" and check that onSuccess receives gEnvServer and cookie. It should also confirm that getActions returns only "getWGUserInfo".